In MyPositionListActivity, the header image view bound to `iv_img` is called `ivImg`. That name says nothing about what it does. In `initView` it shows the `ic_trash` icon and it works as a delete button. Renaming the field to match that role would make the activity and its binding easier to read.

Today the activity declares `@BindView(R.id.iv_img) ImageView ivImg`, and `initView` sets the trash drawable on it. The ViewBinding class looks up `iv_img` once with `findRequiredView`. It casts the view into `target.ivImg`, stores it in `ivImgView`, and attaches a `DebouncingOnClickListener` that calls `onClick`. `unbind` clears `target.ivImg`. The generic name hides the fact that this view is the delete control.

I'll rename the field to `ivDelete` in the activity and use the new name in `initView`. The binding class assigns fields directly by name, so it has to follow. The cast assignment, the null-out in `unbind`, and the error strings ("field 'ivDelete' and method 'onClick'") all change, and so does the explanatory comment. The layout id `iv_img` stays, because other layouts may reuse it. The `ivImgView` holder for the click listener also keeps its name. Any other references to `ivImg` in the activity still need a look. A quick check should confirm that the trash icon still appears and that tapping it still reaches `onClick`.